When I search for something with no results and then search again, Back from the second search's results returns to the "No results found." page. That page still shows the covering page's search term as its title, when it should show the app's title. It should look the same as it did when first shown.

In CollectionActivity, when the back stack changes, and also on the other branch, the code looks up the fragment tagged "fragment_tag". If that fragment has a collection context, it calls setCollectionContext, which refreshes the HUD title and items. A no-results page has no collection context, so nothing is refreshed. The HUD keeps whatever the page that covered it set, which here is the later search term. The cause is the lack of a branch for a fragment that exists but has no context.

I could give the no-results fragment a fake or empty context, but that spreads an odd state into the rest of the context code. Clearing the HUD directly with _hudController.setFocusContent(null, null) is smaller and states the intent. I expect that to probably fall back to the app label; I still need to check that in the HUD controller. Both branches need the fix, and a null fragment should still be left alone. The test should cover this: search twice, press Back, and assert that "No results found." is visible and that the action bar title equals the app label.